The protobuf message classes in Misc, and the other generated classes, are cluttered with explicit casts. One example is casting `DEFAULT_INSTANCE.toBuilder()` to `Builder` in `newBuilder()`, where the type is already correct. Remove these redundant casts so the code is easier to read, with no change in behavior.

Each `newBuilder()` in Misc returns `(Builder) DEFAULT_INSTANCE.toBuilder()`. That cast only helps if `toBuilder()` returns a raw or base builder type. The message classes probably extend the generic `GeneratedMessageLite<Message, Message.Builder>`, so `toBuilder()` already yields the concrete `Builder`. That makes the cast noise. The other generated classes have the same pattern in `parseFrom`, `parseDelimitedFrom`, `buildPartial()` results, builder `this.instance` calls, and the `newBuilder(prototype)` and `mergeFrom` chains. I'll drop them the same way everywhere, so the style stays consistent.

I'm leaving the code in place rather than rewriting it to call constructors directly. It's only the casts that are redundant, and behavior stays identical. The risk is a class whose generic parameters don't line up. There the cast is load-bearing and removing it breaks compilation, so I still need to check each declaration. A test should confirm the project compiles and that `newBuilder()` still returns a builder whose `build()` equals the default instance.